When a Pro user opens Statistics and switches the sleep duration chart to the year view, the chart fails to show a per-month breakdown. The yearly view should plot one point for each of the twelve months and show that month's sleep duration. Without it, the yearly statistics that Pro offers are unusable.

The year branch of StatisticsFragment builds its entries by walking DateFormatSymbols.getInstance().shortMonths and looking up each name in the per-month map with `list[item.toString()]!!`. That array has thirteen slots, and the last one is an empty string. There is probably no "" key in the map, so the `!!` throws on that slot and the year chart is never filled. The simplest fix is to skip the empty name while keeping `forEachIndexed`. That way each x value stays the month index, which the axis formatter maps back through the same array. I would rather not rebuild the loop over a 0..11 range, because the indexing that the formatter relies on should stay exactly as it is. I'll add a short comment about the empty thirteenth name.

The test stores one dream with seven hours of sleep and sets the user up as Pro. It waits for the week chart to show 7 entries, then clicks year_chip. It should pin down two things: the year dataset has exactly 12 entries, and the largest y value equals 7 × HOUR, so that real durations reach the chart.